The business-unit association on the Domain entity is mapped the wrong way round. It names Domain as the target type while holding BusinessUnit elements, and the join table columns are swapped. Domain-to-business-unit links should persist and load correctly through the BuDomain join table.

Right now the many-to-many field, which carries the "The BusinessUnit of Domains" schema description, declares targetEntity = Domain.class even though its elements are business units. JPA would treat the far side as Domain, which is wrong. Its JoinTable on BuDomain also puts BUSINESS_UNIT_ID_fK in joinColumns and DOMAIN_ID_FK in inverseJoinColumns. Since this entity owns the relation, joinColumns should reference the owner, which is the domain. So the provider probably writes the domain id into the business-unit column and looks up the wrong table.

I'll set targetEntity to BusinessUnit.class and swap the two column names. The table name, the lazy fetch and the exact column spellings, including the lowercase "fK", stay as they are, so the existing schema still matches. I'm not changing the JSON hiding. The BusinessUnit side probably maps the same table, and its mappedBy or column order still needs a check. A test should save a domain with business units and reload it, confirming the BuDomain rows have each id in the right column.